Deleting downloaded resources for a lecture does not remove anything, because the delete filters on a column the table does not use. The delete should match the right records for the logged-in user and the given lecture. Separately, the shared ResourceDao singleton should be reliably visible across threads.

The delete method builds a DeleteBuilder on the ResDownloadTask dao and filters on loginUserId and "lectureId". The ResDownloadTask records probably store the lecture under a "liveId" column, so the where clause either matches nothing or fails with a SQLException. That exception is caught, so the delete quietly does nothing and the downloaded tasks stay. I keep the method's lectureId parameter and its signature, and point the column name at "liveId". Renaming the parameter or the entity field would touch callers for no gain. I should still confirm the exact column name in ResDownloadTask. I should also look for any other query in the class that uses "lectureId".

The instance field is static and set lazily, which probably means a double-checked getInstance. Without volatile, another thread can see a partly built object, so I mark the field volatile. A test should insert tasks for two lectures and two users, delete one lecture for one user, and check that only those rows are gone.